The share-picture fragment no longer fits its base fragment or the standard Fragment API. Its factory hands over arguments through an unclear short-named call. Its lifecycle overrides also carry unclear names, and so do its view-creation, visibility and lazy-loading hooks. As a result the fragment may not compile against the base class, or its overrides may never run. If they never run, the arguments are lost, the data load is skipped and ButterKnife is never unbound. The fragment should use the real lifecycle names (setArguments, onCreate, onStart, onResume, onPause, onStop, onDestroyView) and the base fragment's hook names, and keep its current behaviour.

Today newInstance builds a bundle with "page_obj" and passes it through fragment.g(b). The layout is inflated in createContentView. The overrides B_, C_, ag_, e and b(Bundle) only call super. i() calls super and then ButterKnife.unbind(this). onVisibleChanged holds an empty block guarded by isFirstLoad. onFirstVisible sets isPrepared and calls loadDataIfReady. That method calls presenter.initView() and presenter.loadData() only when isVisibleToUser and isPrepared are both true. None of these names lines up with the Fragment API, and the sibling fragments use initView, lazyLoad, onVisible and isFirstVisible. So this class probably breaks the @Override contract with its base, or its hooks are never called.

I will rename each member in place to its real counterpart and keep every body as it is. The pass-through overrides could simply be deleted, but keeping them renamed keeps this change a pure rename. That matches how the other fragments are being handled, and it leaves obvious spots for later per-stage logic. The visibility hook becomes onVisible, and its empty block now checks isFirstVisible instead of isFirstLoad, so behaviour does not change. The load method becomes lazyLoad, and both the call site in onFirstVisible and the isVisibleToUser && isPrepared guard stay as they are.

Some things still need a look. onFirstVisible keeps its name, while sibling fragments set isPrepared in initData, so I need to confirm that BaseFragment still declares onFirstVisible and actually calls it. BrandPickListFragment guards its lazyLoad with isVisible rather than isVisibleToUser, so I should also check which field BaseFragment exposes. A test should confirm the class compiles and that getArguments() returns the "page_obj" value. It should also show that the presenter loads only once the fragment is both prepared and visible, and that onDestroyView unbinds ButterKnife.